The data layer uses two names that say nothing: the database accessor singleton is called AppDatabase2, and the entity for a project row that comes from a web package source is called DownloadedProject2. Anyone reading the loaders, the sync code or the tests has to guess what the "2" means, and DownloadedProject2 is easily confused with DownloadedProject, the local-network entity. Rename both so their names state their role: one provides the app database, the other is a project belonging to a package source. Callers, loaders and tests should then read clearly. Behaviour must not change.

In the web project loader, the database is reached through AppDatabase2.INSTANCE.get(context).getPackageSourceDao().observeByKey(projectId). The resulting LiveData is cast to DownloadedProject2 in two places: once where the loaded project is published, and once where a load is submitted and the row snapshot is captured. runWebLoad also takes a DownloadedProject2 as a parameter. Nothing about this logic is wrong. The problem is the names. "2" tells the reader nothing, and DownloadedProject2 sits right next to DownloadedProject even though the two model different tables. The DAO is already called getPackageSourceDao, and ImageDirectoryLoader already names its LiveData packageSourceProjectsLive, so PackageSourceProject fits the entity. AppDatabaseProvider fits the singleton, because it hands out an AppDatabase from get(context).

I'll do a straight rename, not a wrapper or a typealias that keeps the old names around. Two names for one thing would keep the confusion alive. The loader's code paths stay exactly as they are. I only touch the imports, the casts, the local declarations and runWebLoad's signature. The comments about reading the row at publish time versus capturing it at submit time still hold without any edit.

Other places need the same change: ImageDirectoryLoader's merge method signatures, PackageSourceSync (which should also rename its local appDatabase2 variable), and DataLayerTest's webRow helper along with its assertions on the singleton. PackageDao's method signatures and the Room entity declaration probably have to follow, and I'll search the project for any remaining references. The Room table name must stay the same, or the schema validation in onValidateSchema would start failing. The existing DataLayerTest is the right check here. It should still confirm that the provider returns the same instance on repeated calls, that the schema validates, and that rows round-trip through the DAO unchanged.